The vocabulary quick-view presenter no longer builds against the current APIs around it. The welcome data repository no longer exposes the user as a plain property, the "is this the Chinese lingua" check now lives on SessionManager itself, and the language API's word translation call uses different parameter names. Other presenters are being moved to the same shapes. This presenter must compile again and keep its behaviour: same Chinese and non-Chinese view branches, same words sent for translation, and the same failure at construction when there is no user.

Right now the presenter reads `welcomeDataRepository.user!!` at construction. It decides the Chinese layout in three places by calling a free function `isLinguaChinese(SessionManager)`: the throttled instructions toggle, the local vocab load, and `translateInterface`. In `getTranslatedWord` it calls `languageApi.getTranslatedWord` with named arguments `interfaceLanguage`, `translationLanguage` and `term`. None of these match the current API. The repository is reached through `getUser()`, which other presenters already treat as nullable. The Chinese check is invoked on SessionManager as `SessionManager.isLinguaChinese()`. Because Kotlin named arguments must match the callee's parameter names, the translation call has to use `sourceLanguage`, `translateLanguage` and `word`.

I will keep each change to a call-site update and avoid any redesign. I keep the `!!` on `getUser()` so construction still throws when there is no user, as the doc comment states. I do not turn `user` nullable the way `ExercisePresenter` and `RegisterPresenter` do, because this presenter relies on a user being present. The argument values stay in the same order. `userPreferences.interfaceLanguage` goes to `sourceLanguage` and `translationLanguage` goes to `translateLanguage`. The word is still the base form when `base_form` is non-empty, otherwise the term. I still need to confirm in `LanguageApi` that the new parameter roles actually mean interface to source and translation to target, so the languages are not silently swapped.

Other callers of the old free `isLinguaChinese` function and of `welcomeDataRepository.user` probably need the same treatment, so I should search for them. A test should pin down three things. First, with a Chinese lingua each of the three paths calls the Chinese view methods, and otherwise the plain ones. Second, `getTranslatedWord` receives the interface and translation languages in the right slots. Third, it receives the base form when one is present and falls back to the term when it is empty.